StartInputTest is meant to check what survives a host start, but it also carries checks about other features. One runs the WSDL document gallery and looks for a port type in the generated file. Another first offers the WS Policy Store a location that holds no policies and expects a refusal. A failure in either of those makes the start test fail for reasons unrelated to start-up. I want the class to test only that preferences and project libraries survive a second start.

Today the class has two tests beyond the basics. checkBoxNamedByItsLabelMakesTheWsdlPortType builds a context with ExtensionHost.context. It types the labels looked up through WebServicesArb.getString(555) and getString(257), runs host.runGallery("WSDLDoc", ctx), and then reads Orders.wsdl under public_html/WEB-INF/wsdl looking for "portType". The other, preferencesAndLibrariesSurviveASecondStart, sets "Override Location" to the bare test directory right after building its context. It asserts that showSettings("WS Policy Store") returns false and that Dialogs.refused() is true, and only then sets the real store that contains owsm/policies. Neither the gallery run nor the refusal says anything about state surviving a restart.

I'll drop the whole gallery test and cut the refusal preamble. The second test will go straight to the valid store and keep everything from there on. I'm not rewriting those assertions inside this class, because the start test shouldn't depend on wizard output or on policy-store validation. If that coverage matters, it probably belongs in tests near those features, and I still need to check whether other tests already cover it. Once both pieces are gone, assertFalse, Context and WebServicesArb are unused here, so those imports go. Dialogs.refused() stops being used in this class, so I should look at whether anything else still calls it.

After this, the remaining test should still pin down three things. It sets the prefs file property. Setting the override to the store directory makes showSettings("WS Policy Store") return true. The project built from the directory keeps its preferences and libraries on the second start.